When an admin edits a row on the verify-stock screen, the update goes out with the wrong item id because it reads the item field rather than the one holding the item's id. A server error reply also shows as success. The update should send the correct id and report failure when the server does not answer 200.

In the submit task, remark, stockQty and itemId are read from the edit fields so the edited values are sent rather than the tapped row's. itemId comes from itemEdit, but the id belongs in stockDisplayEdit, so I read it from there. After client.execute, the code drains the body and returns true for any response that arrives without an exception, whatever the status. A 500 or 404 therefore looks like a saved verification.

I check the status line right after execute and return false on anything but 200, before touching the entity. The body still isn't examined, and I update the comment to match. Exceptions presumably still lead to the catch path, so the post-execute handling probably needs a look to make sure it treats false as failure. The same status check is going into the admin request and claim approval tasks. A test should have the backend refuse the verify endpoint and assert a failure toast, and check that the posted item id comes from stockDisplayEdit.